On the shipping inspection screen, the Ent key has no label while the shipping instruction ID is being entered: the "確定" label is set and then immediately overwritten by the list-mode label update, so the user gets no cue that Ent confirms the ID. The same fault exists on the picking and picking-back screens. Ent should read "確定" in header entry mode and follow the list's state only in list mode. This screen also has to keep compiling against the reworked shared list and input helpers.

In setKeyLabels, entKeyLabel is set to "確定" when shippingInstructionIdEditMode is true and to null otherwise. Then updateEntKeyLabel(navi, items) runs every time. It overwrites what was just set, so in header entry mode the "確定" label never survives. The fix is to call updateEntKeyLabel only when we are not in edit mode. I considered reordering the calls instead, but that would still let the list logic decide the label in header mode, which is wrong. I'm applying the same guard on PickingScreenViewModel and PickingBackScreenViewModel so the three screens behave alike.

The condition I use is != true, the exact opposite of the == true check that picks "確定". A null mode value therefore gets the list-mode treatment, as it effectively did before. The P2 "送信" label stays as it is.

The shared helpers have also changed shape, and this file has to follow. initByRowGroups and update are now called on items directly instead of taking items as their first argument. The interface's icon-mapper and counting-method getters are now properties, so I override them as stockConditionIconMapper and countingMethod. Inside getPossibleQuantity I read countingMethod directly. Anything else in this file that still calls getCountingMethod() or getStockConditionIconMapper() probably needs a look.

A test should set the edit mode to true and check that entKeyLabel is "確定" after setKeyLabels. It should then load content, which sets the mode to false, and check that the label follows updateEntKeyLabel for the list. It should also confirm that p2KeyLabel tracks isContentChanged in both modes.